The accessor on ImageLayoutView that exposes its stored bitmap is called getmBitmap, and its setter setmBitmap, which leaks a field-prefix convention into the public API and reads oddly. Callers, renderers and tests should use conventionally named accessors, so the code reads cleanly and stays consistent.

ImageLayoutView keeps its own bitmap field, assigned in setImageBitmap, and hands it out through getmBitmap; setmBitmap assigns it directly. In this renderer, both drawing paths call host.getmBitmap(): the layered path that draws the bitmap with the image matrix, and the sticker path that also casts host.getDrawable() to FastBitmapDrawable. The "m" prefix is a field-naming habit, not part of what the method means, so I want getBitmap and setBitmap. This is a pure rename with no behaviour change. The null and isRecycled guards stay exactly as they are.

I am renaming rather than adding an alias next to the old name, because keeping two names for one accessor just prolongs the inconsistency. That means every caller has to move in the same step: the mask and round-rect renderers, CollageView, CollageOperationView, CollageActivity, LayoutPreview, the comment in setImageBitmap, and the instrumentation tests. Any remaining getmBitmap reference will fail to compile, so the build itself pins the rename. The existing tests only need their calls updated and should keep passing unchanged.